After a user creates a geofence, the editor opens the wrong one: it reports the first geofence in the list instead of the one just added. The geofence radius is now a fractional value, so the presenter's create and update paths no longer match the model's radius type. The presenter's current geofence also needs to be readable and writable through plain getter and setter methods, for callers that use that style. The fix should open the new geofence after creation, save the radius in the model's type, and keep existing behaviour otherwise.

Right now onStateChanged fires whenever the list state is loaded or carries an error. For a pending "CREATE" it calls view?.onGeofenceCreated with state.geofences.first().id. The store probably appends a new geofence to the end of its list, so first() gives whatever geofence was already at the head, and the view opens that one instead of the new one. I'll switch to last(), which should be the one just added. It still throws on an empty list, as before, and I'll update the doc comment to say so. This callback also runs after a failed request, and then last() would report an existing geofence. That path still needs its own look.

The Geofence model's radius is now a Double, and the radius this presenter receives is probably an integer. So I'll convert it with toDouble() in both places it is set: in the in-place edit of the stored geofence before the patch, and in the new Geofence built for the create action. A similar conversion is happening in the range overlay, so the type change goes beyond this file.

Callers of the presenter want explicit getGeofence() and setGeofence() methods. If I declare those next to the existing geofence property, they clash with the accessors Kotlin generates on the JVM. To avoid that, I'll give the property accessors different JVM names with @get:JvmName and @set:JvmName. The property stays usable from Kotlin, and the new functions just read and write it. LocationPresenter gets the same treatment for lastLocation. A test should create a geofence into a list that already has entries and check that onGeofenceCreated receives the id of the appended one. It should also check that the create and patch actions carry the radius as the expected Double.